RtcCallIntentConsensus$Partial does not extend RtcCallIntentConsensus, so it cannot be treated as a consensus value the way Full and None should be. Its printed form also mishandles totalCount. It should print the count as an unsigned decimal, with a stored -1 shown as 18446744073709551615.

Partial extends UuidKt, which has nothing to do with call-intent consensus. Code that expects an RtcCallIntentConsensus therefore cannot accept a Partial. The fix is to make RtcCallIntentConsensus its parent, with no other base in between. Full and None have the same wrong parent and need the same change, so the three cases share one type. RoomType's fixed instances and Custom wrongly extend UnsignedKt and need fixing in the same way. The UuidKt import then goes away, but UnsignedKt stays because toString still uses it.

In toString, the call to UnsignedKt.ulongToString passes the radix first and the value second. The value has to come first and the base 10 second, so totalCount prints as unsigned decimal. The edge case is a count above Long.MAX_VALUE held as a negative long. A test should build Partial(AUDIO, 1, -1) and expect "Partial(intent=AUDIO, agreeingCount=1, totalCount=18446744073709551615)". It should also check equality and hashCode against a copy with the same fields, and inequality when agreeingCount differs.